When an AdMob interstitial is shown, its paid events are not reported anywhere, so ad revenue from interstitials is missing from analytics and from Adjust. Each paid event of a shown interstitial should be recorded as a revenue event in both, with the amount and currency.

Right now AdController shows an AdMob InterstitialAd by attaching a FullScreenContentCallback and then calling ad.show(activity). That callback handles display and show failures, but nothing listens for the ad's paid events. Revenue is never reported, which is the gap. I'll set an OnPaidEventListener on the ad just before show, so it covers exactly the ad being shown and not ones that are only loaded. The listener passes the data to AdTracker.trackAdRevenue, which is meant to feed both Firebase analytics and Adjust. It converts valueMicros to units by dividing by 1,000,000, keeps the currency code, and passes ad.adUnitId, loaded.adNetwork (empty if null for the source argument), the format "inter", and the placement id.

The AdTracker side has to exist and handle both sinks. I should check that its Firebase event names match what the test expects. A Robolectric test should start from the splash screen, show an interstitial on the main screen through showAd with "handle_widget", and launch the resulting AdActivity. It should then assert that ad_revenue_sdk goes up by exactly one, that ad_revenue_sdk_all and ad_revenue_by_type are present, and that Adjust records one more ad revenue, valued at 0.0025 in USD.